Several requests pass bare numbers such as -1 and 0 as cache durations when running nested requests or checking the cache. These magic values are hard to read and easy to get wrong. The meaning of each cache duration should be clear at the call site, with no change in behaviour.

Right now the WeChat login request runs a LogoutRequest first with a cache duration of -1, and ignores any failure so login still goes ahead. The other login, follow and unfollow requests use -1 the same way. The course and bitmap code uses 0. In our InMemoryCacheStorage, -1 means "always report not cached" and 0 means "report cached whenever an entry exists". Those meanings live only in a comment there. A reader of these call sites has to know that convention to see that the logout must always hit the network.

RoboSpice's DurationInMillis already names these two cases, ALWAYS_EXPIRED and ALWAYS_RETURNED. I'll use those constants everywhere, including the two comparisons in InMemoryCacheStorage, so both ends share one vocabulary. I'd rather do that than add our own constants. This only holds if ALWAYS_EXPIRED equals -1 and ALWAYS_RETURNED equals 0 in the library version we use, so I still need to check that. If it holds, behaviour is identical. Any test should pin that isDataInCache returns false for ALWAYS_EXPIRED even when an entry exists, and true for ALWAYS_RETURNED when one exists.